The DB2Data interface names DataException only through an import, so its throws clauses depend on how that simple name resolves. The read and write methods should unambiguously declare the db2util DataException that DrdaRequest and the datatype classes throw, so implementations keep matching the contract.

Right now the interface imports com.wm.dd.db2util.DataException and uses the bare name in the throws clauses of readRowData, readParameterData and writeParameterData. finishConversion declares only SQLException and does not change. New DRDA code, such as DrdaRequest.read and the BigintType and BlobLocatorType methods, throws the db2util exception. A mismatch here would probably surface as override errors in implementations such as BlobData. Other DataException types may exist or appear in the project, which still needs a look, and a bare name could then resolve to the wrong class.

I will drop the import and write the fully qualified name in each of the three throws clauses. That pins the meaning inside the interface itself, without renaming classes elsewhere or depending on import order. Implementations need checking so that each override throws that type or a narrower one. A test should confirm, through reflection, that all three methods declare com.wm.dd.db2util.DataException. It should also check that the data package still compiles.